Two procedures on the div screen refuse valid calls. When a button's event is routed through the screen's own dispatchEvent procedure, the call is rejected. Handing a runtime error to process-exception is rejected too, so the error alert never shows. Both should work as the runtime expects.

The match methods in div$frame type-check arguments before storing them in the call context. For case 18, the single-argument procedure probably backing process-exception, the argument is checked against div. But process-exception receives an exception, so a YailRuntimeError fails with -786431. Case 19, probably backing dispatchEvent, takes four arguments. Its checks are shifted by one slot: the first is tested as div, the second as Component and the fourth as String. The real call passes a component, a component name, an event name and an Object[] of arguments. The checks look like they were written for a signature with a leading self parameter. I don't see a way to fix this at the call sites that keeps the runtime's calling convention, so the checks themselves must match.

I'll make case 18 check Throwable, and make case 19 check Component, String, then whatever the third check already requires (still to be confirmed), then Object[]. The error codes stay tied to argument positions. The apply methods that these map to probably need a look for the same casts. The tests should show that dispatchEvent.applyN with cards.one, "one", "Click" and an empty array returns TRUE and types "1". They should also show that process-exception with a YailRuntimeError raises an alert with its message and an "End Application" neutral button.